MapUnit no longer builds against the rest of the code base. The graphics classes it imports now live under com.device.ui.lcd. Many members it uses on GameScreen, the map view, Npc, FloatingText, GameUtil, GameUtil2, Sequence and GameLoop now have different names. Monster already calls setActive(-1, true), but MapUnit still declares the abstract hook under another name. MapUnit should use the current names everywhere so the base unit class and its subclasses compile again. Movement, floating damage numbers, sprite frames and attack or idle animation handling must behave exactly as before.

MapUnit is the shared base for units on the map. It checks movement against the tile grid of GameScreen.worldView and against blocking Npcs in GameScreen.baseDrawables. It draws rising damage and heal numbers from FloatingText entries, swaps frame sets through GameUtil2, and drives an attack sequence and an idle sequence. All of this is written against names that the surrounding classes no longer expose. Graphics and Image come from com.platform.gfx.core, but the other classes import them from com.device.ui.lcd. GameUtil2 declares its number and icon images as n1Image through n4Image, missImage and critImage, not imgDamageRed and the like. Monster reads template.stats, calls GameUtil2.getGoods and calls setActive(-1, true), while MapUnit still declares an abstract changeState. The cause is that names were aligned project-wide and this file was left on the old ones.

The fix is a pure rename: every reference in MapUnit moves to the name its target now uses, and nothing else changes. I could add forwarding aliases on the other classes instead, for example keeping a drawImage that calls drawSprite. That would leave two names for each concept and keep the drift alive. The other files have already moved, so MapUnit should follow them.

Some mappings need care because they are not obvious. The map grid read in the movement check becomes collisionGrid, and the Npc filter uses npctype; the numeric conditions stay the same (type 5, mode not 0, not dormant). FloatingText's tick field becomes timestamp, and its critical flag becomes active. The 50 ms step, the limit of 7 frames and the 4-pixel rise stay as they are. In the negative branch, itemNo picks n1Image or n2Image, and crit mode draws critImage. In the positive branch, kind picks n3Image or n4Image. The bonus case draws missImage, which is odd for a bonus graphic, but I keep the mapping and do not touch the meaning. Frame sets come from GameUtil2.applyEffect, and frameIndex is read from bounds.frameIndex. The overlay compares actionId and loads through GameUtil2.getItem. The hit animation clears waiting rather than looping. In the animation update, finished becomes stopped, complete becomes reset, ready becomes running, and the id becomes scriptId. The global active sequence now lives on GameLoop.worldScreen.sequence, which is probably the GameScreen instance that declares a public Sequence field.

One call still needs a look. The facing-to-direction helper passed into checkMove in the range check is now GameUtil.mirrorDirection. The name suggests it could return something other than the plain direction for a facing. I will confirm that it maps a facing to the same direction the old helper did. If it does not, the 6-pixel clearance probe would test the wrong side, and the 2-versus-3 result would change. The same goes for reset versus complete on the attack sequence: animState must still go from 1 to 2 exactly once when the sequence stops, and the global sequence must be cleared only when the scriptIds match.

Renaming the abstract method to setActive means every concrete subclass must implement setActive(int, boolean). Monster already calls it. Other subclasses such as Npc or the player's unit probably still override changeState and will need the same rename. The other files already import Graphics and Image from com.device.ui.lcd, so the import switch here only has to match them.

A test should first confirm that the whole project compiles. Then it should pin down behavior. A floating text should advance one frame per 50 ms and stop drawing at frame 7. A negative amount should draw the sign cell at x=170 and the digits at 17*d, and a positive amount the sign cell at 150 and digits at 15*d. The range check should return 0, 1, 2 or 3 for the same distances as before. A stopped attack sequence should move animState to 2 and clear the matching global sequence, and a stopped idle sequence should be released and set to null.